The order-assignment screen still builds its order list with the old `assignment.OrderAssignmentAdapter`. The adapter it should use is `AssignmentAdapter2` in `app.assignment`. The screen should show orders through that adapter and keep the same retail-click and scan behaviour, so that this fragment does not hold the last dependency on the older package.

Today AssignOrderFragment imports OrderAssignmentAdapter from the `assignment` package and keeps it in the `adapter` field. That field is set when the view is created, with 9999, the activity, the "orders" array from `data` and an AssignmentListener. The comment says submitDeliveryPrint and stopAssignment read their items from this field. The switch is mostly mechanical. I change the import to `app.assignment.AssignmentAdapter2`, the field type, the constructor call and the nested `AssignmentListener` reference. The listener overrides, such as onRetailClick, stay as they are.

This only works if AssignmentAdapter2 has a matching four-argument constructor and a nested AssignmentListener with the same callbacks. It must also expose whatever submitDeliveryPrint and stopAssignment call on `adapter`. I still need to check that against the class, because a missing method shows up as a compile error. The old adapter is probably used elsewhere, so I leave it alone. A test should load a fragment with orders and confirm the list renders. It should also check that tapping a retail row still reaches onRetailClick and that the delivery-print and stop paths still read the adapter's items.